Tests that exercise the smart clean screen need the user to hold the premium subscription, but the shared test helpers offer no way to put the app into that state. We want one call a test can make, given the running activity, that has the user buy the subscription through the app's normal purchase path. Premium-only features can then be tested end to end.

The `Phone` object already gives tests the ability to create pictures, start the app and advance Robolectric's clock with `idle`. Nothing lets a test become a subscriber, and smart clean is probably gated behind the subscription. Writing a premium flag straight into storage would tie tests to internals and skip the app's own handling of a finished purchase. I would rather drive the same flow the app uses. That flow makes the store report the purchase as complete through `Iap`. It publishes the "purchaseSubscription" request on the "offer" channel via `Rx`, asking for "mon" with the activity. It then hands back the result of the payment page the offer started.

The helper takes the `Activity` because the payment page is launched for a result from it. Robolectric's `shadowOf(activity).nextStartedActivityForResult` gives me the request code and intent to echo back with `RESULT_OK` on "activityResult". If the offer starts no page, that lookup is null and the test fails early, which is the right outcome. The final `idle()` lets the app process the result before the test carries on. The new smart clean test should call `buyPremium` right after `startApp`. It should then check that the smart clean button leads to a working screen where selected copies and videos get deleted.